The call log screen is the only list screen in the app with no banner ad. The STD and ISD code screens already show one below their lists. Users should see the same banner at the bottom of the call log, so that this frequently opened screen earns ad revenue like the others and looks consistent with them.

CallLogActivity is a plain Activity. It sets activity_call_log as its content view, wires the back button with BackClickListener, and fills a ListView from a CallLog.Calls query, newest first. It never starts StartApp and never places a banner. The code screens do both. They call StartAppSDK.init with CommonUtilities.startAppKey before setContentView, then hand a RelativeLayout found by adViewContainer to AddOptimization.BannerAdd. I follow that same pattern rather than writing a separate ad setup, so banner behaviour stays in one helper.

The init has to come before the banner request. BannerAdd has to come after setContentView, because the container is looked up by id. activity_call_log probably has no adViewContainer yet, so I need to add a RelativeLayout with that id below the list. The id must exist, or the cast gets null and the helper may fail. A Robolectric test should build the activity and check that the container holds a banner child, in the same way the HomeActivity test checks its banner.